The helper that runs a library's private handlers is named and documented as if it only handled clicks. But the page-loading callback also needs a private library handler, and it does its own reflection lookup instead. I want one generally named helper that every caller shares.

Right now the click listeners hand the library's private lambdas to `LibraryClickHandler.run`, passing a receiver, an owner class, a handler name and arguments. In this file those are case 18 on `CustomCameraView` and case 19 on `CaptureLayout`. Meanwhile `ListenerAdapter.pageLoaded` looks up the handler on `screen.javaClass` itself. It asks for parameter types List, primitive int and primitive boolean, makes the method accessible and invokes it. That is the same job done twice, and the helper's name says "click" when the job is really "run a private library handler". So I'm renaming the class to `LibraryHandler` and broadening its doc comment. I'm also updating every call site here, in `ViewClickListener`, `DialogActionClickListener` and `MultiActionClickListener`, along with their imports. Then `pageLoaded` can delegate to it too, rather than keeping its own reflection or adding a second helper.

The risky part is `pageLoaded`. Its old lookup named the primitive parameter types explicitly. Under the helper, the page and hasMore values arrive boxed through varargs. I still need to check how `run` picks the method: whether it matches on name and argument count, or on types that would miss `int` and `boolean`. It also needs a look for how it surfaces exceptions thrown inside the handler. A test should confirm that a page handler receives the list, page number and flag. It should also confirm that cases 18 and 19 still reach `lambda$initView$0` and `lambda$initView$3`.